WebJsViewModel is declared with the wrong types for two of its dependencies. Its `preferences` slot expects a FanTalkTracker and its `playerController` slot expects a ComponentHolder. The objects the app actually supplies for these slots are a ManagerHolder and an ApiServiceHolder. Until the declared types match, the view model cannot be built with its real dependencies, so the web JS screen cannot be assembled.

The WebJsViewModel constructor takes thirteen dependencies, all stored as public vals. `preferences` is declared as FanTalkTracker and `playerController` as ComponentHolder, and these do not match what the wiring code supplies. The fix is to retype these two parameters, to ManagerHolder and ApiServiceHolder. I am keeping the names and the order of all parameters unchanged, so positional call sites stay valid apart from the argument types. Another option would be to add adapters that convert the supplied objects into the old types. That would add code with no behaviour of its own and would hide the mismatch, so I am not doing it.

Any code inside the view model, or elsewhere, that reads `preferences` or `playerController` expecting the old types probably needs updating, and I will check those uses. Related wiring elsewhere is changing too. MovieRepository, for example, gains a form built from an ApiServiceHolder. A test should construct WebJsViewModel with a ManagerHolder and an ApiServiceHolder and check that both are exposed unchanged through `preferences` and `playerController`.